Every adapter row model hard-codes its view type as a bare integer, and the adapters register delegates under the same bare integers. Keeping them unique and matched depends on comments and memory, so a clash or mismatch is easy to introduce. View types should come from one shared, named source.

Right now ExpensesCFListModel returns 23 from getViewType, and only its doc comment warns that 19, 20 and 22 belong to the other custom-field models. The same pattern repeats everywhere: the billable, main, save, load-more and billed expense models, the feed entity and the attachment model each return their own literal. ExpensesEditAdapter then registers its delegate adapters under matching literals such as 15, 16, 18, 19, 20 and 21, plus 1 for its loading placeholder. Nothing ties a model's number to its delegate's key, and nothing stops two rows from sharing a number.

I'll move all of these into named constants in a shared AdapterConstant object in the adapters' common package, and have both the models and the adapter registrations refer to them. For the list model that means EXPENSES_EDIT_CF_LIST. Each constant has to keep the same integer it replaces, so view types stay exactly as they are. The delegate registered for the list row, probably in the part of ExpensesEditAdapter I'm not editing here, still needs a look to confirm it uses this constant too. The stale numeric comments can stay for now. A test should check that every constant is distinct and that each model's getViewType matches a registered delegate key.